The group details screen misbehaves in several ways. If loading the member list fails, the spinner never goes away and the user gets no message or empty state. Reloading the list while a search term is typed shows every member again instead of the filtered ones. The member count label always says "Members" in English, whatever the app language. A request still in flight can land after the screen is closed. Opening the camera or gallery for the group picture wipes any earlier pick, even if the user then cancels. All of these should behave sensibly.

Right now `initCode` fires `GetMemberList` and discards the result of `subscribe`. Nothing holds the request, so a second call to `initCode` starts a parallel request. Nothing cancels it when the activity is destroyed either, so `onNext` can still run and touch views after the screen is gone. The `onError` branch only calls `Tools.logNetwork`. `progress_bar` stays visible and `tv_no_data` is never shown, so a failed first load leaves a spinning, empty screen.

To fix the lifecycle I'll keep the returned `Subscription` in a field. At the top of `initCode` I unsubscribe any earlier one, so only the latest load can deliver data. I'll also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. I'm choosing this over a guard such as checking `isFinishing()` inside the callbacks, because a guard still lets stale responses race each other and keeps the request alive. Unsubscribing stops both problems where they start. Since the observer posts to the UI with `runOnUiThread` from a new thread, an unsubscribe might arrive just after an emission has been queued. That's acceptable here. The main goal is that late results don't keep arriving after the screen is closed.

For errors, `onError` runs off the main thread, so I'll switch to it, hide `progress_bar`, and toast `e.getLocalizedMessage()`. I'll show `tv_no_data` only when `memberList` is still null. If an earlier load succeeded and only a refresh failed, the user should keep seeing the list they had rather than an empty-state label over it.

When the adapter already exists, the success path calls `newChatAdaptor.upDateData(memberList.getMember())`. That puts back the full unfiltered list, even when `et_search` holds a query. The existing `textWatcher` already knows how to filter from `memberList`, so I'll call its `onTextChanged` again with the current `et_search` text and length right after the update. That reuses the one filtering path instead of copying it. With an empty query it should just keep the full list, but I still need to confirm the watcher handles empty text that way. The first-load branch that builds the adapter doesn't need this, because no filter can be active yet.

The count label is built with a hard-coded English "Members". I'll swap in `preferenceManager.getJSONKeyStringObject("members")`, which the screen already uses elsewhere for translated text. I still need to check that the "members" key exists in the language data, or the label will show an empty or missing string. The nearby comment about "You & 4 Members" and `member_count` describes the count logic, and that stays the same. Separately, both permission callbacks for camera and gallery call `filePathstemp.clear()` before starting `ClickImageActivity`. If the user backs out of the picker, the earlier selection is already gone. I'll drop those two clears. I need to look at where the picker result is handled to make sure the list is reset there before new paths are added, so a fresh pick doesn't pile up next to old ones.

A test should check several things. A failed member-list call should hide the progress bar, show a toast, and show the no-data view only when no list was ever loaded. A reload with search text present should keep the adapter filtered. Destroying the activity mid-request should stop `onNext` from updating views. Calling `initCode` twice should leave only the second request active. The count label should follow the selected language. Cancelling the camera or gallery picker should keep any previously chosen image path.